With more than one widget on the home screen, tapping an item in one widget can act as if a different widget was tapped, for example opening settings for the wrong widget. Each widget's item taps should carry that widget's own id.

In MainWidgetProvider the click template is a broadcast `clickIntent` with action RECENTCONTACTSWIDGET.ITEMCLICK and the widget id as an extra. It is wrapped with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The line that makes the intent unique by setting its data to its own URI form is applied to `intent`, probably the adapter's service intent, not to `clickIntent`. So every widget's `clickIntent` compares equal. They all share one PendingIntent, and the last widget to update overwrites the extras. A tap on an earlier widget then reports the later widget's id.

I will set the data on `clickIntent` itself. Its URI then includes the appWidgetId extra, so each widget gets its own PendingIntent. I prefer this to passing the widget id as the request code, because the same pattern is already half-written. Whether `intent` still needs its own unique data should get a look, since that call goes away.

The test should configure widgets 71 and 72 with listtype "1" and update 71 first, then 72. It should set `smartNotifyMissing` to false, send the template PendingIntent taken from 71's gridView1 tag, idle the main looper, and assert that the started activity carries 71 as EXTRA_APPWIDGET_ID.